This MMS message handler has two problems. Its database helpers lose connections: when a query or a row read throws, the connection, statement and result set are never closed, so the pool drains under repeated errors. Its processing loop also reads the message content and prepares its fields only once, before the loop starts. Every later pass then works on that first message's text instead of the message now at hand. I want every query to release its database resources whether or not it fails, and every pass of the loop to handle the current message.

Both getData overloads open a connection from bean.umsDataSource, create a statement, run it and then call close on each resource at the end of the try block. When getConnection succeeds but createStatement, executeQuery or a getString inside the row loop throws SQLException, control jumps to the catch. The catch only prints "Khong truy cap duoc database", so nothing gets closed. I'll move the resources into try-with-resources headers. For the plain overload that means the connection, statement and result set. For the parameterised overload it means the connection and the PreparedStatement, because setString has to run before executeQuery. Its result set stays a local with its explicit close. Closing the statement also closes that result set, so an exception there no longer leaks it. The catch blocks and return values stay as they are.

In run(), msg.getContent().trim() and the set-up after it, such as columns and err, sit before the do. Each iteration of the loop therefore parses the same stale data with stParse. Probably the loop is meant to go on to further queued messages, because msg can change between passes. I'll move the start of the do above the content read, so the whole set-up runs again each pass. I also need to check how the loop's end condition and its body rely on err and data, so that resetting them on each pass doesn't break the retry logic.

A test should make the data source throw partway through a query and check that the connection and statement are closed. It should also feed two messages through run() and check that the second pass parses the second message's content.